The LinkHandler test no longer compiles: the way Java code reaches the TikSaver singleton and the onResult signature of ResultCallback have both changed. It needs to build again and still check that an out-of-pattern link reaches onError and clears the pro-user flag.

Right now the test reads TikSaver.instance as a static field and overrides onResult with a List<? extends TikItem> parameter. Neither matches the current declarations. TikSaver's instance probably sits in a Kotlin companion object without a static field, so Java can only reach it through Companion.getInstance(). The onResult parameter is now seen from Java as List<TikItem>, probably because TikItem is a final type and Kotlin drops the wildcard. With the old wildcard signature, the anonymous class no longer counts as an override, so @Override fails and the abstract method stays unimplemented.

I could annotate TikSaver's instance with @JvmField so the test's old spelling still works. I'd rather not change production declarations just to suit one Java test, so I'll adapt the test to the accessors it actually gets. The assertions stay as they are: exactly one error for a URL outside the pattern, and getProUser() false afterwards. Setting pro to true first still matters, because that is what makes the reset visible.